The brand tag on the brand row of mall goods list items should be drawn through the brand tag styling helper that now lives in BrandWaterFallViewHolder under its new name. This keeps the mall list matching the brand waterfall cards for each brand_type and keeps the build working.

In MallGoodsListNewViewHolder, when brand_info is present, the code shows relaBrand, loads the logo into ivAvatar, and sets tvBrandName. It then calls BrandWaterFallViewHolder.setBrandTag with ivSelectegBrandTag and brand_info.brand_type. The helper in BrandWaterFallViewHolder is being renamed to bindTagStyle, probably because it does more than set a tag, so this call site has to follow. I am not adding a local copy of the tag logic, since that would let the two views drift apart.

The arguments and the branch condition stay the same. The store_info fallback branch is untouched. Other callers of the old name probably need the same update, and a project-wide search should confirm none remain. A test should check that each brand_type still gives ivSelectegBrandTag the same visibility and image as before, and that goods without brand_info still take the store path.